The image viewer test fails whenever the pager emits any statistics event other than the page-view event "1001/0015" during the navigation steps, even though the three expected page views are recorded. It should check that exactly three page views happen and tolerate unrelated events.

Right now the test records `sent`, drives the pager through three pages plus next and prev, and then compares the whole tail of `statistics.events` against a list of three "1001/0015" entries. That equality check is too strict. If the viewer, or something it triggers, logs any other event in that window, the assertion fails even though the behaviour under test, one page-view event per page shown, is correct. The exact order and interleaving of other events is not what this test is about.

I'll count occurrences of "1001/0015" in the same sublist with `Collections.frequency` and assert the count is 3. That keeps the upper bound, so extra or duplicate page views still fail, and unrelated events are allowed. This needs a `java.util.Collections` import. The `calls` assertion stays as it is, and so does the rotation part that follows.